The overlay image does not stay centred in the view. If an image is loaded after the view is laid out, it sits off toward the top-left. Each later size change pushes it further off, because the centring shift is added again every time. Loading a second image keeps the old offset. "Clear all" snaps the image back to the top-left instead of the centre. The image's centre should line up with the view's centre after loading, after any resize, and after clearing. This should hold whatever order loading and layout happen in.

Right now `setImage` moves the image up and left by half its scaled size, applies the scale, and copies `values` into `startValues`. The other half of the centring happens in `onLayout`. Whenever `changed` is true and the size is positive, it adds `right / 2f` and `bottom / 2f` to the current translation. It adds to the translation rather than setting it. So every bounds change stacks another half-view offset. An image loaded after the first layout never gets that offset at all. `clearAll` copies `startValues` back and calls `requestLayout`, but the bounds have not changed, so nothing re-centres the image and it lands near the origin. `setImage` also never resets the translation, so a second call starts from wherever the first one left things.

My fix has three parts. First, `setImage` zeroes `MTRANS_X` and `MTRANS_Y` before doing its own shift. The snapshot stays free of any view-size offset. Then `setImage` adds half of the current `mWidth`/`mHeight` itself. Second, `onLayout` remembers the previous `mWidth`/`mHeight` and translates only by half of the change. The view's centre offset is then applied exactly once, whichever comes first, the load or the layout. Before any layout, `mWidth` and `mHeight` are probably still zero, so `setImage` adds nothing and the first real layout adds the full half size. Third, `clearAll` re-adds half the current size after restoring the snapshot, then calls `invalidate`. A layout request alone does not redraw the image when the bounds are unchanged.

I could instead keep the snapshot with the centre baked in and re-centre from scratch in `onLayout`. But the user's own panning lives in the same translation, and overwriting it on every layout would throw away their pan. Adding only the change keeps the pan and still keeps the image centred.

One edge case is a layout that reports a zero width or height. That branch skips the translation today. If I still stored the zero size, the next real layout would add the full half size on top of an offset that was already applied. So in that case I put the old width and height back.

A test should cover these cases:
- Loading before layout and loading after layout both end with the same centred translation.
- Several resizes leave the image centred rather than drifting.
- `setImage` called twice gives the same result as calling it once.
- `clearAll` after panning brings the image back to the centre.